Nothing in the test suite covers the path from personal settings to the About page. Tapping the "about app" entry should open the About screen, which shows the app version, and its back button should close it. Without a test, a regression in this flow would go unnoticed.

This test class already exercises start-up flows with Robolectric and relies on base-class helpers. The closest example is a test that checks which activity was started and its flags. The settings-to-about path has no coverage. The natural fit is a test that builds PersonalSettingActivity with buildActivity(...).setup() and clicks the view with id about_app. It then uses launchNext to get the started AboutAppActivity, which is probably a helper in AppTestBase. That keeps the test consistent with the others, rather than checking the started intent by hand the way the flags test does.

Once the About page is open, the test should check that about_app_version shows "1.0" using the text helper. That value probably comes from the test build's versionName, so I should confirm it. It should also click common_back and assert that the activity is finishing. Only the test file needs to change, assuming R.id.about_app, about_app_version and common_back already exist in the layouts, which I still need to verify.